Null-safe object equality checks currently go through a general UI helper class, even in code that has nothing to do with UI, such as result types, session data and query state. Equality comparison should live in a small dedicated utility with a clear name, so equals methods and change detection read clearly and stop depending on an unrelated UI helper.

In BorderElement, equals compares width with Dp.isEqual, and compares brush and shape through AppUiHelpers.objectsEqual. The update path uses the same helper to decide whether the painted node's paint or outline changed. A paint change triggers a remeasure. A shape change also invalidates drawing. The same helper shows up in many unrelated classes, including Failure, LibrarySeatSession, Loaded, MutableGraphicsLayer and IdAndState. That makes a UI helper the de facto home of a basic equality primitive. I'm moving that role into ObjectsUtil.areEqual and repointing every caller, not wrapping or aliasing the old name. One clear place is better than two names for the same operation.

The key invariant is identical semantics: null-safe, true when both are null, otherwise delegating to equals. Otherwise equals/hashCode consistency in these value classes breaks, and the invalidation checks in BorderElement and MutableGraphicsLayer might fire more or less often. AppUiHelpers probably still needs a look for any remaining callers before deciding whether objectsEqual can go. A test should pin down the null/null, null/non-null and equal-instance cases. It should also check that setting an equal shape on BorderElement's node causes no redraw.